Waiting helpers in the tests never let the main looper's clock move, so callbacks the SDK posts with a delay never run while waiting. Tests must add manual clock advances after each wait. Waiting for a condition should also let delayed main-thread work come due, roughly at real-time pace, still capped at 5 s.

Right now `Wait.until` polls the condition, and between checks it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs tasks that are already due. The looper's clock stays still, so anything posted with a delay, like the ad work the SDK schedules after config arrives, never fires during the wait. That is why `showAd` in the splash test follows its wait with a separate `Wait.advance(200)`. The new interstitial tests wait on listener calls such as "loaded" or "closed", which probably hang on delayed posts too.

I'll switch the idle step to `idleFor(Duration.ofMillis(10))`, matching the 10 ms real sleep, so looper time tracks wall time. I could instead advance by a large fixed jump, but that would fire timeouts that real code wouldn't reach so early. The 5 s real-time cap also roughly bounds looper time, so delays longer than that still won't fire. I'll update the javadoc, and `showAd` can drop its explicit advance and wait directly for the ad view. A test should pin down that a condition met only by a delayed main-looper task now passes with no manual advance.